The init path in this class is out of step with the per-channel settings. Pay setup runs on every launch and again after the city check, whether or not the channel's settings turn pay on. When the custom anti-addiction level is High, the launch sequence stops once the anti-addiction screen opens. The game screen also shows no banner at launch. What is wanted: pay setup only where the channel's settings allow it, the launch sequence carrying on after the High anti-addiction screen, and a banner from the start for everyone except VIP users.

Today `needActivityInit` sets the activity, calls `VipStatusManager.update`, updates activity status, inits privacy, starts the ad timer, sets up poly and waterfall, preloads ads and then calls `InitFlow.next()`. Nothing in it shows a banner, so none appears until some other code asks for one. The city-check thread also posts `VipStatusManager.update` back to the UI thread. In `startAntiAddict`, the custom High branch starts `ysdkAntiAddictActivity` and returns without advancing `InitFlow`. I still need to check whether that activity ever advances the flow itself. If it never does, the launch chain simply stops there. The settings are read through `AppConfig.getInstance().getData()` and fetched with `load(...)`.

The settings object is being reshaped into a per-channel `AppSettings`, read through `getConfig()` and fetched through `downloadSettings(...)`, so every read here moves to the new names. `customAntiAddict`, `getAntiAddictLv()` and `skipPermissionCheck` keep their meaning. `AppSettings` carries a `payEnabled` flag that defaults to false. So instead of an unconditional refresh, I call `VipStatusManager.initPayIfAllowed` in both places. The pay decision then lives with the VIP manager rather than being repeated at each call site. I could add a settings check around each call here, but then two call sites would need to stay in sync.

For the banner, I call `SDKBridge.showBanner()` right after `preloadAd`, guarded by `!InitManager.isVIPUser()`, and comment that VIPs get no ads. One edge case: VIP status is read once at activity init, and the city check may later run `initPayIfAllowed` again. Whether a user who becomes VIP after launch has the banner hidden probably depends on code elsewhere and still needs a look. For anti-addiction, I call `InitFlow.next()` right after starting the activity in the High branch. That matches how the Low path and the permission step move the flow along. I first need to confirm the anti-addiction activity does not call `next()` itself, or the flow would skip a step.

Tests should pin down four things. After the activity is set up, a non-VIP user has a banner requested and a VIP user does not. With `customAntiAddict` on and level High, the flow moves past the anti-addiction step. Pay setup happens only when the channel's settings have `payEnabled` true. The permission check is still skipped only on a non-first run where `skipPermissionCheck` is set. The existing settings test already covers download, kept copy and channel-over-default, so these can sit beside it.